On the loading ("装货") screen, when a shipment has several addresses, the address list never appears, so the driver has nothing to tap to choose pickup points. Also, if the image-upload response fails to parse, the spinner stops but the submit button stays disabled and no message is shown, so the driver is stuck. Both need to work so the driver can finish loading.

In setAdapter, when ismore is true I build a ZhuangHuoAddressAdapter over list and attach an item click listener that flips isappchoose. But I never give recyclerViewaddress a layout manager or the adapter, so the RecyclerView has nothing to lay out and stays empty. The multi-address branch is the only one that needs the list, so I'll set a vertical LinearLayoutManager and attach the adapter right there. I won't move this into a shared setup step, because the single-address case shouldn't get the list at all. The click listener and the join-on-submit logic stay as they are.

In the upload callback, the JSONException handler clears netImagesArray and calls loading(false), but it leaves tv_nick unclickable, since it was probably disabled when the submit started. I'll make tv_nick clickable again and show "上传图片失败，请重新上传" so the driver can retry with a clean array. QianShouActivity has the same handler and needs the same fix. To test: with several addresses, the list should render and taps should toggle the selection. With a malformed upload response, the toast should appear and submit should work again.